The payment GraphQL adapters, PaymentServiceAdapter among them, are written against the short `api` and `json` packages for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Other adapters are moving to the real Apollo 3 API types. Until these follow, they will not fit the Apollo Adapter contract. They need to compile against the Apollo 3 types and behave exactly as they do now.

PaymentServiceAdapter implements Adapter from `api` and takes JsonReader and JsonWriter from `json`. Its fromJson checks the reader and customScalarAdapters for null and then reads the typename. Its toJson casts the value to PaymentService and null-checks the writer. The charger and reservation adapters, and the PaymentSetting adapter next to this one, are switching Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the `com.apollographql.apollo3.api` packages. This file should match them. Apollo's reader and writer methods declare IOException, so fromJson and toJson have to declare `throws java.io.IOException`. Catching it inside would mean wrapping and rethrowing, which hides errors that Apollo's callers already expect to see.

I am keeping `api.Adapters`, as the sibling adapters keep their own Adapters import. The other classes stay as they are: CommonUtils, CommonHelpersKt, the parameter checks and the field logic. Whether `api.Adapters.StringAdapter` accepts the Apollo JsonReader and JsonWriter types still needs a check, because its signatures probably have to line up. A test should parse and then write out a PaymentService through the Apollo reader and writer, including a case with no __typename, and confirm the output is the same as before.